In the item menu, the numeric keypad checks use raw key codes (50, 56, 53) for keys 2, 8 and 5. The intent is unclear to readers. These checks should use the standard keypad constants, with no change to how the menu responds to keys, and should match the other menus being cleaned up the same way.

Right now the ItemMenu key handler compares the pressed key against GameConfig.keyUp, keyDown, keyFire and keySoftLeft. It also compares against the bare integers 50, 56 and 53. Those are the MIDP key codes for the characters '2', '8' and '5'. Only the nearby comments ("or key 2", "or key 8") say what they mean. Canvas already defines KEY_NUM2, KEY_NUM8 and KEY_NUM5 with these exact values, so the cleanest fix is to import javax.microedition.lcdui.Canvas and use those constants. I prefer that over adding local named constants or moving the codes into GameConfig. MainMenu is getting the same Canvas.KEY_NUM* treatment, and one shared vocabulary is better than several.

The constants have the same values as the literals they replace. So cursor movement, paging and item use should behave exactly as before, including the itemCount < 1 early return. No other logic in this file needs to change. A quick check that pressing 2, 8 and 5 still moves the cursor up, moves it down and uses the item is enough to confirm nothing shifted.